The presenter tests for sign-up, login, paypass setup and PIN verification each carry their own copy of the same scaffolding. That scaffolding is a reflective recorder that logs every call made on a mocked interface, plus an AppSchedulers object that runs everything on the trampoline scheduler. The copies are identical, so any fix has to be made in four places, and every new presenter test starts by pasting them again. I'd like one shared test helper for call recording and immediate schedulers that all these tests use. The tests themselves and what they check should stay the same.

Today each of SignUpTest, LoginFormTest, PaypassSetupTest and PinVerifyTest declares a mutable list of method-name-to-arguments pairs. Each also has an inline reified recorder() built on java.lang.reflect.Proxy. It appends each call to that list and returns a no-op lambda when the method's return type is Function0, otherwise null. Each test also has an anonymous AppSchedulers whose io, computation and mainThread all return Schedulers.trampoline(). The tests assert on the order and contents of that list, and the trampoline makes replies arrive before the call returns.

I'll pull both into a shared file in the ru.ralvodex.switips test package. Immediately becomes a singleton AppSchedulers, since it has no state. Calls extends ArrayList of the same pair type, so existing assertions that index, compare or filter `calls` keep working without edits. The recorder becomes a member of Calls, which means several recorders in one test all write to the same list, as they do now. The recorder has to stay inline and reified because it needs T::class.java. Each test keeps a tiny local recorder() that delegates to calls.recorder(), so call sites such as recorder<AuthenticationModel>() read the same. Making recorder a free function with a list parameter would also work, but tying it to the list removes a way to record into the wrong one.

A public inline function can only touch public API, so it calls add() on the public ArrayList, which is fine. The Proxy behaviour has to stay exactly the same, including the Function0 no-op and null for everything else, or presenters that store disposers would break. The old imports of Proxy, Schedulers and AppSchedulers come out of each test. No new assertion is needed: the four suites passing unchanged shows the shared helper behaves like the copies it replaces.